When the appraiser list fails to load, whether from a network failure or a server error, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page. And when a refresh comes back empty, old entries stay on screen under the empty view. Failures should end the loading indicator cleanly, keep the paging position correct, and an empty result should clear the list.

Right now the onError and onFailure callbacks of the appraiser list request are empty. When a request fails, nothing calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator never stops. The page counter was probably already incremented before the load-more request, and it stays there, so the next attempt asks for the page after the one that failed. In the success path, an empty result only sets the empty view. It never calls setNewData, so the adapter keeps showing whatever the previous load put there.

I'll add a small shared failure handler that both callbacks call. If page > 1, this was a load-more, so I decrement page and call finishLoadMore. Otherwise it was a refresh, and I call finishRefresh. I put this in one helper rather than copying it into each callback so the two stay consistent. For the empty case, I pass the empty list to setNewData before setting the empty view. It's worth checking that page is really incremented before the load-more call, since that is what makes the decrement correct. A test should check that after a failed load-more the indicator stops and retrying requests the same page, that a failed refresh stops the refresh, and that an empty refresh clears stale items.